The settings screen has to move onto the shared, position-based layout bindings that the search screens are also adopting. Until it does, the settings activity still refers to the old row names (subtitle, body, title, footer, caption), so it stops building once the layout changes. After the move the screen should behave exactly as before. The follow-price row shows only while an alias exists. Each row opens the same destination it opens today, and the last row still opens the store listing. Users should see no difference. Only the wiring to the layout changes.

Today SettingsActivity reaches its rows through descriptive binding fields. An observer on the alias "exists" flag takes binding.subtitle as the follow-price entry and sets its visibility from that flag. Click listeners then go on subtitle, body, title and footer, and each builds an ActivityNavigator destination. A listener on caption calls launchStoreLink. Each step re-reads this.binding and only goes on if it is non-null. The layout is moving to the shared scheme that already appears in the new search view holders and in SearchActivity's switch to SearchListBinding. In that scheme, text views are named by position: firstText, secondText and so on. The descriptive fields will no longer exist, so every reference has to be renamed.

The main risk is getting the mapping wrong. The old names do not follow screen order: subtitle is the follow-price entry, and title is only the third listener. So I map each one by position in the new layout rather than by meaning. subtitle becomes firstText, body becomes secondText, title becomes thirdText, footer becomes fourthText, and caption becomes fifthText. firstText also has to be the view whose visibility the alias observer toggles. That keeps the follow-price entry and its click on the same view. I still need to check in the layout that the rows sit in that order. Otherwise a tap could open the wrong screen, or the alias toggle could hide the wrong row.

I leave everything else alone. The navigation destinations stay the same, launchStoreLink stays, the nested null checks on binding stay, and the observer's visibility logic stays. The label passed to checkNotNullExpressionValue, "binding.settingsGalvoDex", and the local galvoDex are odd names. But they only affect the text of a null-check message, so renaming them is not needed here. The binding's declared type and its inflate call probably need updating along with the layout, and I should check that as well.

A test should check four things. The follow-price row is visible when the alias exists and hidden when it does not. Tapping each of the first four rows opens the same destination as before. Tapping the fifth row starts the store link.